Both bomb entities copy the whole map of saved water positions into a second map just before scheduling the delayed water refill. The copy appears to serve no purpose. I want it gone so each detonation does less work, with the refill behaving exactly as it does today.

After the explosion and particles, the code builds a new HashMap called finalWaterPositions from waterPositions. The async task captures it, sleeps for 1000 ms off the server thread, then hands the work back through getServer().execute. There it refills each saved position that is still air with its stored BlockState using flag 3, and counts how many it restored. The copy duplicates every entry on every detonation. For the lambda to capture waterPositions directly, it must be effectively final, and nothing may mutate it after the task is scheduled. I still need to confirm both of those in each entity. If something does modify it later, the copy is doing real work and has to stay.

If they hold, I capture waterPositions directly in both WWFGBombJPNEntity and WWFGBombUSEntity and leave the air check, the flag and the counting untouched. An empty map just restores nothing. A test should check that after the delay, water comes back only at positions that are still air, and that blocks placed there during the wait are kept.